The headless client harness can only send "key" input when a screen is open. The edu menu hotkeys in the running game cannot be exercised, and neither can the key-binding settings or the are-you-sure dialog. Scripted runs should be able to press edu keys in-game and open those two screens.

Today the stdin loop in EduClientStart passes "key <code>" only to screen.handleKeyboardInput, and only when a screen is open. With no screen open, the line falls through to the other actions and does nothing. So the edu key bindings that open menus from the game view are never reached by a script. I add a second "key" branch for the no-screen case. It calls EduClientFunctions.handleEduBindKeyPresses(mc, code, true) and routes through the same handler the game uses, so I don't rebuild the key-to-menu mapping in the harness. Order matters: the screen branch must stay first.

For "open", I pass "keys" to EduSettingsGuiMenuKeyBindings(screen, mc.z). Any other text opens EduGuiAreYouSure with TYPE_LARGE_FILL. That means a typo quietly opens the dialog rather than failing, so the header comment has to document both words. A test should check that an in-game key press reaches the bind handler and that each "open" word shows the right screen.